The AMap search callbacks compare result codes against a bare 1000 literal, with a comment explaining it means success. Several screens do this. The success check should read as the SDK's own named success code, so the intent is clear and the check stays in step with the library.

In onDriveRouteSearched the check is errorCode == 1000, and only a comment explains that 1000 is AMap's success code. The same literal appears in the driver-agree screen's route callback and in the address search screen's input-tips and reverse-geocode callbacks. A reader has to trust the comment, and nothing ties the number to the SDK. The services library already defines AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that. I won't add a project-level constant, because that would only wrap the literal again.

The branches behave the same as before. A success code still goes on to check result and getPaths, and any other code still ends up in the existing failure handling. The comment that only explained the number can go. In the other files I'll reword the comments that mention 1000 so they name the constant or simply speak of success. There isn't much to test beyond confirming that a success code still draws the route and any other code still reaches the failure path.